Every place that reads teams from MyTeamResponse.getUserTeams() has to cast each element to MyTeamModel. The repeated casts clutter the code and hide type mistakes until runtime. The list's element type should be known, so callers get MyTeamModel directly and the compiler catches misuse.

Right now getUserTeams() probably returns an untyped or loosely typed list. That is why the selection-seeding loop in SwitchTeamFragment wraps each get(i) in a MyTeamModel cast before calling isSelected() and getTeamId(). MyTeamsResponseCallback, LeagueTeamsResponseCallback, SwitchTeamAdapter and MyTeamsAdapter all carry the same cast. A wrong element type would only show up as a ClassCastException at runtime.

I'll declare the list in MyTeamResponse as List<MyTeamModel> and drop the casts at each call site. The other option is a typed helper per caller, but that would spread the fix around instead of solving it once. The outer cast of result to MyTeamResponse stays, because the callback hands over a plain result. The JSON parsing of userTeams still needs a look so it produces MyTeamModel instances, along with any other callers the project has. Behaviour should not change: the loop still collects the teamId of each team flagged selected into joinedTeamIds. A test should check that only selected teams end up in the list, in response order.